The shared click/callback runnable dispatches "product details loaded" events through the helper types `ExitOfferActivity$5` and `SpecialOfferActivity$6`. These do not resolve as usable types, so the offer screens cannot build or show loaded product details. The callbacks should go to the two offer activities.

Right now `MultiActionRunnable.run` switches on its mode. Case 0 hands an `AppItem` to the categories adapter. Case 1 casts the target to `ExitOfferActivity$5` and calls `handleProductDetailsLoaded`. Case 2 casts it to `SpecialOfferActivity$6` and calls `invokeProductsLoadedCallback`. Any other mode falls through to the error action, and I am leaving that alone. The `$`-suffixed names are unclear, and the rest of the billing runnables lean on the same kind of types. So I am moving all of them onto static entry points on `ExitOfferActivity` and `SpecialOfferActivity`. Those entry points can reach private state such as `product` and `displayOffer`, which is why I prefer them to separate helper classes. Each loaded-details entry point looks up the current product's id in the map and passes the result to `displayOffer`.

The casts now expect the activity itself. Whoever builds `MultiActionRunnable` with mode 1 or 2 probably has to pass the activity as the target instead of some callback object, and I still need to check those call sites. The sibling runnables change in the same way: `TaskRunnable`, `ExitOfferRunnable`, `ExitOfferPurchaseRunnable` and `SpecialOfferTaskRunnable`.

A test should pin down three things. Mode 1 with a map keyed by the product id shows that product's details. Mode 2 does the same on the special offer screen. An unknown mode still reaches the error action.